The response dispatch in RefreshTokenSSO switches on the bare integer 10125 to recognise the SSO token request. Sibling commands have the same kind of bare literals. Readers cannot tell what 10125 means, and a renumbered request type would silently stop matching. The dispatch should refer to request types by their shared, named definitions.

RefreshTokenSSO reads reqResponse.getRequestId() and switches on it. Only the literal 10125 leads to handleRequestTokenSSOResponse. That number is the SSO token request type, and it probably lives as a named constant in the shared HTTP message definitions. Hard-coding it here ties this command to a number nobody can search for by name. If that constant's value changes, this case drifts out of sync without any compile error. I'll import HttpUiMessage and switch on TYPE_REQUEST_TOKEN_SSO instead.

A case label must be a compile-time constant, so I need to confirm TYPE_REQUEST_TOKEN_SSO is a static final int equal to 10125. Otherwise this won't compile, or it will change behaviour. The same cleanup applies to GetToken, CheckAndChangePassword and LoginLoaderProcess, including GetToken's 10107 relabel. In LoginLoaderProcess I'm leaving case 125 alone unless I find a matching constant. A test should check that a response with the SSO request type still reaches handleRequestTokenSSOResponse.